When a student presses the record button in a chatbot lesson without having granted the microphone permission, recording is attempted anyway and nothing useful happens. The app never tells them why. Instead, a press that would start recording should bring up a microphone-permission screen that explains the need and offers a button to open the app's system settings page, so the student can grant access and go on speaking their replies. The chatbot lesson test should cover this: the screen appears, its button opens the settings, and recording then works once permission is granted.

Today the chatbot fragment hands every touch on the record button straight to viewModel.onRecordButtonTouch through RecordTouchListener. Nothing checks RECORD_AUDIO first, so a student who hasn't granted it gets a recorder that can't hear them. The fragment already imports Settings, Uri and Intent and has a fragment-result listener, so it probably already opens the app's details settings when a result arrives. What's missing is the trigger. MicrophonePermissionFragment exists but is an empty BaseFragment with a view model and no UI, and it has no injector binding.

I'll put the check in the fragment and not the view model, because checking the permission needs a Context. The check applies only when the press is ACTION_DOWN, the button state is SR_IDLE, and ContextCompat.checkSelfPermission says the permission is not granted. In that case the fragment shows the permission screen and does not forward the event. Every other touch still goes to the view model, while the withheld press leaves the state SR_IDLE and starts no recording. A press while text is typed is presumably a send rather than an SR_IDLE record press, so it still works normally.

The permission fragment becomes a bottom sheet. Its title, message and button texts come from the choice_microphone string array. Its settings button posts a fragment result and dismisses the sheet, which reuses the chatbot's existing settings path. I also need to register it in the injector map and add its layout.

The test runs without the permission. It presses record, waits for the sheet's dialog, and clicks its settings button. It then checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and that the button state is still SR_IDLE. After releasing the press, it grants RECORD_AUDIO through the Robolectric shadow so the existing spoken-reply step still records.